The favourite chapters screen no longer fits the rest of the app. It still reaches its helpers through short, unclear names. These include the colour lookup for the star icon, the JSON parser for the bundled chapter list, the bookmark preferences field, the transition-time preference key and the view-holder type in the scroll callback. The shared classes it depends on have moved to descriptive names, and the other screens already follow them. This screen needs to use the same names so it builds with the rest of the app. It should look and behave exactly as it does now.

Today this activity colours the favourite star through `a.h.e.a_2.a(this, R.color...)`, using `shopRatedStar` for a favourite and `shopSecondary` otherwise. It parses the chapter JSON with an object of type `j` by calling `gson.a(json, ChapterData.class)`. It writes the toggled flag through `bookmarks.prefs` and reads the transition time from `TransitionPrefs.transitionTime.key`, defaulting to 150. Its scroll callback is declared as `a(RecyclerView.d0 holder, int position)`. All of these names are unclear, and several no longer match what the shared code exposes.

The need comes from the classes around this one. The bookmark holder probably now names its `SharedPreferences` field `preferences` rather than `prefs`. `TransitionPrefs` probably now exposes the key as `instance.transitionTimeKey`. The scroll listener interface probably declares its callback with `RecyclerView.ViewHolder`, so the override has to match that exactly or it stops overriding. MainActivity and ChapterActivity are moving to `ContextCompat.getColor` and `com.google.gson.Gson` in the same way, and Fav_Shlok_pager is moving to `ContextCompat.getColor`. If this file keeps the old names, it will be the odd one out and will probably stop compiling.

I'll call the standard APIs directly: `ContextCompat.getColor` for the colours and `new Gson().fromJson` for parsing. The alternative is keeping thin local aliases for the old names, but that would preserve exactly the unclear references the other screens are dropping. Using the library names also makes the intent readable at the call site. The unused `b.d.d.j` import goes away. The `b.e.a` imports and `adapter.a_5.b()` stay as they are for now, since nothing here requires touching them.

Behaviour must not shift. The colours resolve from the same resource ids. The transition time still defaults to 150 ms when unset. The scale transformer still uses 0.8. The new favourite flag is still written before `toggleFavorite` runs, because that method reads it to decide whether to add or remove. The callback still has to clear the labels rather than index into an empty list after the last favourite is removed. None of that logic changes here; only the references do.

Elsewhere, the bookmark class and `TransitionPrefs` need a look to confirm the field and key names I'm switching to really exist with those shapes. The ChapterActivity side moves from `isBookmarked`/`setBookmarked` to `isFavorite`/`setFavorite`, which suggests the bookmark API is being reshaped more broadly. A test should pin down several things:
- toggling a chapter stores the boolean under its id as a string;
- unfavouriting removes the key and drops the chapter from the list;
- the icon colour follows the favourite state;
- parsing the bundled JSON yields the same chapters as before;
- the picker gets 150 ms when no transition time is saved.